On the theme detail page, the recommendation list stops working once it has been paged to the end. After the server reports no next page, pulling to refresh does nothing, so the list cannot be reloaded without leaving the page. The presenter is also still built on the old "list with header" contract and casts its view to reach `showContent`. It should sit on the shared list contract that other list screens use. Opening the page should load both the header and the first page of recommendations, and a refresh should always start over from the first page.

Right now `start` in `FoundDetailHomePresenter` only calls `loadHeader`. `loadRecommend(refresh)` clears `pageCallback` on refresh, then returns early whenever `hasNextPage` is false. Nothing sets `hasNextPage` back to true, so once a parsed response reports no next page, every later call is skipped, refresh included. That is the reason pull-to-refresh stops working after the last page. The fix is to reset `hasNextPage` together with the cursor when `refresh` is true. The guard stays as it is, so load-more at the end still makes no request.

I also want this presenter on `ListContract.BaseListPresenter<List<CommonItem>>` rather than `BaseListWithHeaderContract.IListWithHeaderPresenter`. The search presenter is dropping its casts on `getMvpView()` in the same way, so this presenter should call `getMvpView().showContent(data, refresh, hasNextPage)` directly. I still need to confirm that the view type exposed by the new base has a three-argument `showContent`, because the search presenter only uses the two-argument form. After the switch, `start` calls `loadRecommend(true)` straight after `loadHeader()`. That way opening the page loads the first list page as well as the header. I'm not relying on the old with-header base to have started the list load, which it probably did. The class comment needs updating to match. Giving `parseRecommend` a `List<CommonItem>` return type removes one raw type. I should check whether the `@SuppressWarnings("unchecked")` on `loadRecommend` is still needed after that. The `StringUtils` import also moves up into the project import group.

Some edge cases stay as they are. `parseRecommend` returns null when the response or its data is null. It keeps only items whose itemType is 10 and templateType is 1, so a full page can still yield few rows or none. On refresh, empty data still leads to `showEmptyPage("暂无数据")`. On load-more, empty data goes to `showContent`, so the footer state comes from `hasNextPage`. The fragment and activity that host this presenter probably need to move to the new contract too, and I have to check them.

A test should cover four things. First, `start` triggers both the header request and a first-page request with an empty cursor. Second, after a response with no next page, a load-more makes no request. Third, a refresh after that point makes a request again with the cursor cleared. Fourth, a refresh that returns no items shows the empty page instead of content.